The moment-video tests walk through the save, preview and text-editing flows, but they miss three behaviours users rely on. First, picking "original" on the transfer screen should select cut-and-glue in full, mask the other options and show Start as ready. Second, the dewarp player's pool threads should end once playback is idle instead of lingering. Third, text placed in the text editor should follow a sideways drag and come back when dragged back. I want the existing tests to pin these down so regressions in any of them are caught.

The save test currently checks only that the saveOriginal option is visible for the 2016x2016 clip before pressing btnStart and waiting for result code 21000002. That does not show that choosing original actually puts TransferActivity into the merge state. I will read the private videoSize field through ReflectionHelpers and expect GenVideoTimeUtil.VIDEO_SIZE.MERGE. I will also check that disableMask is VISIBLE and that btnStart's text colour is fully opaque white, 0xFFFFFFFF, which is how the ready state appears. Reading the field by reflection ties the test to a private name, but it is the most direct way to see the chosen size without adding a test hook to the activity.

In the preview test, after renderOnPhone, nothing checks what the dewarp player leaves running. I will poll Thread.getAllStackTraces with idleUntil, allowing 5, until no thread's name starts with "VideoDewarpPlayerItem". This relies on the pools' thread factory using that prefix, so I still need to confirm that in the player item. Polling is better than a single check because the pools may take a moment to wind down after the player goes idle. A fixed sleep would be either flaky or slow.

For the text editor, after the "OMI" dialog is confirmed, I will take the editingTextView field and record its leftMargin from its MarginLayoutParams. I will then drag it from 10 to 60 and expect the margin to grow by 50, and drag it from 60 back to 10 and expect the original margin. The return drag checks that movement is tracked relative to each gesture rather than added up wrongly. This assumes a drag helper already exists in the test class, and that the view's layout params are MarginLayoutParams, both of which I should check. Clamping at the container's edges could break the exact figures, so the starting position needs room for the 50-unit move.